The info screen's pager arrows behave badly on most devices. The right arrow's enlarged tap area sits at a fixed pixel box. That box only lines up with the arrow on one screen size. Elsewhere, taps near the arrow miss, or taps somewhere else trigger it. The page margin between slides also comes out wrong across densities. The pages are also managed by the activity rather than by this screen, which can misbehave when the screen is recreated or nested. The tap areas should follow the arrows on any screen, and the margin should match the dimension resource. The same fix applies to the other pager screens.

Today onActivityCreated calls addTouchDelegate directly, right after building the adapter and pager. Inside it, the right arrow's rect is filled by mRight.getHitRect and then overwritten with fixed pixel bounds: top 0, bottom 160, left 600, right 750. So the measured hit rect is thrown away. I think the fixed numbers were a workaround for the rect being empty. At onActivityCreated the views have not been laid out yet, so getHitRect returns zeros.

The real fix has two parts. First, defer addTouchDelegate with getView().post so it runs after layout, when the hit rects are real. Second, grow the right rect relative to its measured bounds, the same way the left one is expanded: 160 up, 160 down, 160 to the left, nothing to the right. I'd rather not recompute the coordinates from screen width, which is what the fixed values seem to be reaching for. Growing the real rect works on every density and orientation. The 160 is still in pixels, which is worth noting, but it is no longer tied to an absolute position.

The page margin currently passes getDimension's result, which is already in pixels, into Utils.dpToPx, so it gets scaled twice. getDimensionPixelSize gives the right value directly, and the Utils import can go. The adapter should take getChildFragmentManager, because pages hosted inside a fragment belong to its child manager, not to the activity's. The same changes apply to GinasioFragment, AprendizadoFragment, EstatisticasFragment and TabelaFragment.

A test should check, after layout, that a tap just left of the right arrow goes to mRight. It should also check that the pager margin equals the dimension's pixel size.